The KDoc comments on the app's Robolectric tests refer to "Jobs 42 and 46", "Job 50" and similar numbers. These point to some outside job list that a reader of the tests cannot see, so the numbers mean nothing to them. Each comment should describe only what the test does, in plain words, so that it can be read on its own.

In this file the class KDoc opens with "Jobs 42 and 46:". The trackerAndSettingsLinksOpenTheirScreens doc opens with "Jobs 40 and 109:", and the openingAPushTracksItsTitle doc opens with "Job 46:". The rest of each sentence already describes the behaviour: the deeplink reaches DeeplinkForwardingActivity, the PIN comes first, and the open is tracked with the push's title. So I drop the prefix and capitalise the word that now starts the sentence. I don't rewrite the descriptions, since they are accurate and the only problem is the opaque reference.

The same pattern appears in the other test classes, such as AgpOverviewFragmentTest, MessagingServiceAppTest, InboxJobsTest and SettingsJobsTest, so I change them all in the same way. Where a sentence starts with a possessive like "jane.doe's profile", I reword it to "The profile of jane.doe". Where the number was the only subject, as in "Jobs 43-45 through…", I put in a real noun such as "Pushes". A search for "Job" in the test sources should catch any I miss. Nothing here touches code, so no test changes behaviour. The only check needed is that everything still compiles and no job numbers are left.